The monolottery test class for the older app does not compile. Several calls in the bike purchase test and in the test that checks the app sells no more tickets than are left are missing closing parentheses. Until that is fixed, none of the tests in this class can run, so the ticket-count and wallet checks they make go unverified. The tests' intended behaviour should stay exactly as written.

Right now the file fails to compile. In the bike test, `buy(bike;` never closes the call. In `sellsNoMoreThanTicketsLeft`, each nested chain such as `buy(draw(draws(main), "Телефон")` is one parenthesis short. In the `carryOn(pay(buy(draw(...))))` line, the outer `carryOn` wrapper is short too. Every problem is unbalanced nesting. Each helper is meant to take the result of the one inside it: `draws` feeds `draw`, then `buy`, `pay` and `carryOn`. So the fix is simply to close each call where its argument ends. I don't restructure anything.

I keep the existing flow and assertions unchanged. The roll adapter count of 2 stays. So does the check that the third payment is refused while the shown text still has the amount 4800, and the bike check for 100 and "Осталось билетов: 50". The only risk is closing a call in the wrong place, for example passing `"Телефон"` to `buy` instead of `draw`. I count the parentheses so `draw` gets both the list and the title. Once it compiles, the existing assertions are the test. Nothing new needs to be pinned down here.